The goods head card resolves colour resource ids through an oddly named project helper, `d_2.f`, and imports `DensityUtils` from the old `util` package. Other screens are moving to the standard AndroidX colour lookup and the `app.util2` utilities. This card should follow them, with the recolouring methods behaving as before and the code easier to read and maintain.

`setRegionSpecUnitTextColor` recolours `tvDesc`, `tvSpec` and `tvUnit` by turning a `@ColorRes` id into a colour int through `d_2.f(context, id)`. `setSecondTextColor` does the same for `tvDesc` alone. What `d_2.f` does is unclear from its name. From how it is called, it probably just resolves a colour resource against the context. `ContextCompat.getColor(context, id)` is the standard call for that, already an AndroidX dependency, and the sibling `GoodsHeadCard` and several activities and adapters are switching to it. I use it too instead of keeping or renaming the helper. The `DensityUtils` import moves to `app.util2`, like the other files, and the `app.ext.d_2` import goes away.

Callers and the method signatures stay as they are. The comment in `setSecondTextColor` noting that only `tvDesc` changes still holds. I still need to check that `app.util2.DensityUtils` offers the same methods this class calls, and whether anything else still depends on `d_2`. A test should show that each method sets the expected views to the colour resolved from the given resource, and that `setSecondTextColor` leaves spec and unit untouched.